Every Robolectric test class for the SDK repeats the same setup and teardown. Each one resets the SDK, builds an Activity, starts the stub ad server from the auction data, stops it afterwards, and often keeps its own events list or close-button helper. The copies have started to drift, and new tests have to copy the ritual again. One shared setup should serve all of them, so each test states only what is particular to it.

Today ChocolateTest and its siblings (InterstitialAuctionTest, PrerollAdTest, HouseVastTest, RewardedAdTest, BannerAdTest) each declare an activity and an AdServer field. Each calls SdkTestSupport.resetSdk, starts the server with Paths.get("stubs/adserver/auction.json"), builds the Activity with Robolectric.buildActivity, and stops the server in an @After. Some also call SdkTestSupport.init with "spinquiz-sdk-key". RewardedAdTest has a private recursive closeButton search. The order is already inconsistent: PrerollAdTest builds the activity before starting the server, and BannerAdTest wraps start-and-init in its own private helper. ChocolateTest keeps a local events list inside a test.

I plan a common base class, SdkTestCase. It owns the reset, the activity, the shared events list, the server teardown, and an AUCTION_DATA path. Its startAdServer overloads take the data, plus an optional app key to initialise with. I prefer a base class to a JUnit rule because the tests read activity and events as plain fields. Keeping startAdServer explicit, rather than starting the server in the base setup, lets BannerAdTest feed other data and lets PrerollAdTest install its media-info provider first. RewardedAdTest's search becomes a generic SdkTestSupport.find(view, Button.class). ChocolateTest drops its local events and uses the inherited list, which must start empty for each test. The base teardown has to tolerate a null server, because BannerAdTest already calls stopAdServer on a field that some of its tests may never set. The existing assertions, such as List.of("loaded") on events, should still pass unchanged.